The model classes mark their JSON fields with two annotations, a_2 and c_2, imported from the package cj. Their meaning is unclear to anyone reading or maintaining the models. We want CompetAwardsModel and the other response models to use Gson's standard exposure and field-naming annotations instead, while each field keeps exactly the JSON key it maps today.

CompetAwardsModel carries a_2 and c_2 from cj on every field: award, id, initials, name, slug, stats, team, photo, uuid and displayType. From usage, c_2 takes the JSON key and a_2 marks the field for exposure. That maps onto Gson's SerializedName and Expose. The model classes should say so directly rather than rely on these unclear names. I'll swap the imports for com.google.gson.annotations.Expose and SerializedName, and keep every key string as it is, so the JSON mapping shouldn't move. Field types, the int id that reads 0 when unset, and the Serializable contract all stay the same.

This isn't a one-file job. The same pair appears across the Models package, including TeamListResponse, CompeteMediaResponse, AdsBanner, CompetAwardPlayerStats, SocialUrl, CompetitionAbout, LeaderShipModel, BowlingSummary and FieldingSummary. Comments that mention a_2 or c_2 should be reworded to the new names. Those same model files also change LeaderShipModel.expand to List<KeyValuePOJO> and FieldingSummary.wicketTypes to List<ExtraRunTypes>, so callers of those getters still need checking. A test should parse a sample awards payload through the Gson instance the app already uses. It should confirm each key fills its field and that an Expose-only Gson setup still picks these fields up.